The immutable list base class and its element-index check helper have names that don't match the rest of the immutable collection family, such as ImmutableCollectionBase. I want consistent naming across these types so the hierarchy reads uniformly. Lookup and bounds behaviour must not change.

EntryArrayList is a read-only view over every second slot of a shared array. Its get first checks the index against this.length through IndexChecks.checkElementIndex. It then reads array[(i * 2) + offset] and calls Objects.requireNonNull, so a null slot throws. None of that logic needs to change. Only the superclass name and the class that hosts the bounds check move, to ImmutableListBase and UiHelpers.checkElementIndex. I'm renaming outright rather than leaving the old base class as a deprecated alias, because two names for one type would bring back the inconsistency.

The rename spreads. Every subclass of the old base and every caller of the old check needs updating. MapKeysView's asList becomes asImmutableList returning ImmutableListBase, and its iterator type becomes ReadOnlyListIterator. Other overrides probably follow the same pattern. I still need to confirm that the new checkElementIndex keeps the same bounds and exception type. Tests should pin down a few cases: an out-of-range index still throws, the offset mapping is unchanged (offset 1, index 2 reads slot 5), and a null slot still raises NullPointerException.